HomeDifficultyAction's default branch hides its real effect behind an unclear type name, f0_2, and an indirect call to a screen-content lambda helper. Anyone reading it cannot tell that it simply closes a state by setting it to false. The code should say plainly what it does, with the same behavior.

Today `callback` is an Object that holds a Function1 for types 0 to 4. Every other type, negatives included, casts it to `f0_2` and passes it with `false` to `SudokuHomeScreen.ScreenContent$lambda$4`. The name `f0_2` is unclear. From how it is used, it is probably Compose's MutableState, and the helper probably just sets its value. I'll import `androidx.compose.runtime.MutableState`, cast to it, and call `setValue(Boolean.FALSE)` directly, so the branch reads for what it does. I'll also update the Javadoc on `callback` to name MutableState.

I prefer this to keeping the helper call with a renamed type. The helper is only an indirection, and it ties this class to the internals of the screen. Before I remove the call I should check that `ScreenContent$lambda$4` does nothing beyond setting the value. The edge case stays the same: a Function1 reaching the default branch still throws ClassCastException. A test should pin down that a default type leaves the state false and returns Unit, and that types 0 to 4 still go to the Function1.